The casino bingo flat game card no longer compiles, because the game models it binds have changed. The bingo image can now be null, and the demo bottom-sheet data is now read through a getter. Bring this view holder in line with the other game card holders so that the card builds again and still shows its bingo image and opens the demo sheet on tap.

Right now CasinoBingoFlatGameViewHolder passes data.bingoImage straight to loadSvg. On click it reads data.gameDemoBottomSheetData as a property. The model behind the cards has changed: bingoImage is now nullable, and the demo sheet data is reached through getGameDemoBottomSheetData(). Both of these lines now fail to compile. I want to match what the sibling holders are doing, CasinoBingoGameViewHolder in particular. So I'll give loadSvg an empty string when the image is null, with data.bingoImage ?: "", and call getGameDemoBottomSheetData() inside the click lambda.

I could wrap the image load in a null check and skip it, but that would leave a recycled card showing the previous item's image. Passing an empty string goes through the same path as CasinoBingoGameViewHolder. How loadSvg treats an empty string, and whether it clears the view, still needs a look. The click is still resolved from this bind's data. A test should bind a model whose bingoImage is null and check that the card still binds without crashing. It should also check that a tap delivers the demo sheet data of the item bound last.